The payment UI code is full of explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type from the assignment, so the casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these redundant casts cleaned out of the pay detail view and the other payment screens and dialogs. The code should read the same way everywhere, and view lookup, visibility and click behaviour must not change.

In `init()` of `PayDetailView`, every view lookup casts the result before storing it in a field. The layouts `baseInfoLayout`, `moneyLayout`, `cardLayout`, `smsChannelLayout`, `smsPayInfoLayout` and `payConfirmLayout` each get a cast. So do the text views `username`, `usernameVal`, `detailMoney`, `detailCardTypeEt`, `detailMoneyTypeEt` and `detailHelp`, and the button `detailConfirmBt`. Each cast repeats the type the field already declares. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing but a warning.

The fix is simply to drop the casts and let inference do the work. I could suppress the lint warning per file or change the fields to plain `View`, but suppression leaves the clutter in place, and widening the fields would force casts at every use site. Dropping the casts keeps the declared types exact, which is what the fields already promise. I keep the `ResUtil.getId(activity, ...)` lookups exactly as they are, because the IDs are resolved by name at runtime and that is unrelated to the cast noise.

The edge case is behaviour when a lookup returns a view of the wrong type. Today that throws a `ClassCastException` at the cast. With the generic signature, a checked cast to the field type is still inserted where the result is assigned, so a mismatch still fails at the same assignment. A missing ID still yields null, and the later `usernameVal.setText(...)` and `smsChannelLayout.setVisibility(View.GONE)` behave as before. One thing I must confirm is that the module's compileSdk really uses the generic signature. On an older SDK, removing the casts would not compile, so the build itself is the check. The same cleanup applies to `PayListView`, `WebViewActivity` and `GuideScanViewDialog`, where local variables and fields are assigned the same way. Local variables declared with explicit types, like `ImageView iv_close`, infer just as fields do. The untyped `View divider` lookup needs no change.

No logic changes, so a test only needs to pin down that the screens still bind. Inflating the pay detail view should populate `usernameVal` with the user name from `GuildBaseInfo`. It should keep `smsChannelLayout` gone, and per the comment in `init()` it should keep the amount and confirm rows shown. Opening the web activity and the scan dialog should still wire up the close and agree/reject handlers. A clean compile with the redundant-cast warnings gone is the main signal.